The click handlers for the app-update button and the episode and movie detail buttons still cast the fragment binding and the view-model's current entity to concrete types by hand. Those casts are noise now. They also hide type mismatches until runtime, and they force the handler to import entity and binding classes it otherwise doesn't need. The handlers should rely on the declared types instead, with no change in click behaviour.

Right now, case 2 casts `fragment.binding` to `AppUpdateBinding` before reading `btnAction.text`. Cases 3 and 4 cast `fragment.viewModel.currentEntity()` to `EpisodeEntity?` and `MovieEntity?`. Those casts only make sense if `binding` and `currentEntity()` are typed loosely. Probably the fragments and their view models now expose typed properties, so the casts are redundant and the compiler can infer the types directly. That needs a check: `AppUpdateFragment.binding` must really be `AppUpdateBinding`, and each detail view model's `currentEntity()` must return its entity type, nullable. Otherwise `.btnAction` or `entity.userAction` stops compiling. I'm dropping the casts instead of keeping them as "safety", because an unchecked cast turns a typing mistake into a crash at runtime rather than a compile error.

Once the casts are gone, the `AppUpdateBinding` and `MovieEntity` imports have no users and go too. I'd still verify `EpisodeEntity` and `CategoryEntity` remain referenced before leaving them. The same cleanup applies in `FragmentClickListener` (movie watchlist) and `SharedClickHandler` (show watched), so I'll do those alongside. The null checks and the toggle conditions on `collected_at`, `watched_at` and `watchlist_at` stay as they are. Tests should confirm that each click still flips state the same way, and that a null entity is still a no-op.